Several screens need storefront operations that the Shopify API layer does not offer yet. A screen cannot renew the signed-in customer's access token, load a set of shop pages by their ids, look up a product by its handle (for example from a link), fetch a product by id with a simple yes/no result, or make one of the customer's addresses the default. Each caller would otherwise rebuild queries and callback handling by hand. The API layer should offer these operations, keep fetched data locally like the existing fetches do, report failures, and tell the caller whether the call worked.

The API class already has the low-level pieces I need. fetchCollectionByHandle, according to how I mean to document it, sends the customerAccessTokenRenew mutation. fetchProductById sends a CheckoutNodeQuery and reports through a StatusCallback. fetchCustomerOrders takes an l5_2 and sends customerDefaultAddressUpdate. The method names do not match what they do, which is unclear. But each request and its handler already work, so I would rather give callers entry points with accurate names than copy the logic. That makes requestAccessToken, getProduct and updateDefaultAddress thin wrappers.

For requestAccessToken the stored settings are the source of the token. RealmQueries.getSettings can return null, and the token can be null or empty. In all of those cases I call back false right away and send nothing, because a renewal without a token can only fail. Otherwise I pass the token and the caller's ResultCallback straight to fetchCollectionByHandle, which stores the renewed token. getProduct changes fetchProductById's two-argument StatusCallback into a BoolCallback by dropping the extra arguments, so screens that only care whether the product arrived stay simple.

Pages by id and product by handle need new queries. For pages I wrap each id string in a ShopifyId and send a NodesQuery in its Page form. In the response handler, missing data means failure: I report it under "getPagesByIds" and post false to the main thread. Otherwise I walk the nodes and keep only the k7_2 page nodes, so ids that name no page, which come back as null nodes, are skipped and do not break the mapping. Each page goes through DtoMapper.toPage. I save the list with LocalStore.saveItemsAsync from the main thread, and the callback fires with true and the pages only after the save finishes. That way a caller that reads local storage afterwards sees the pages.

For the handle lookup I build the product(handle:) field by hand and write the handle with appendQuotedString, so quotes or backslashes in a handle do not break the query. I reuse ProductQueryFragment so the product carries the same fields as other product fetches. The request goes through MainThreadDispatcher with kind 0, which probably stores the product the way ProductFetchTask does and answers the BoolCallback on the main thread. I should check what kind 0 does before relying on it. I prefer this to a node(id:) query because callers coming from links only have the handle.

Other work goes with this. Callers in the product detail and showcase flows, such as the new ProductDetailUpdater and ShowcaseProductsRunnable and the helpers on BaseProductDetailActivity, are being built around the same callbacks, so their signatures have to match. DtoMapper.toPage needs its second argument to mean what I pass, which is false. That still needs a look.

Tests should pin down the following. requestAccessToken with missing settings or an empty token calls back false once and sends no request. fetchPages with a mix of valid and unknown ids stores and returns only the pages. It calls back on the main thread, after the save and not before. With null data it reports the error and calls back false. fetchProductByHandle produces a correctly quoted handle in the query text. updateDefaultAddress sends exactly the request that fetchCustomerOrders sends.